The consent-handling code in the splash flow opens the "PriveRia" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same opaque mode also appears where the settings screen reads ConsentRequired. Every place that touches these preferences should state its mode by name, so the code is readable and a mistaken mode is easy to spot.

ConsentFormListener calls getSharedPreferences("PriveRia", 0) in three places. Two are on the activity: one writes ConsentRequired as true after the consent form, and one writes it false on the path that logs "CMP NOT required". The third is on the application context and reads GdprAnswer. The value 0 is Context.MODE_PRIVATE, so I'll use that constant and import android.content.Context. Behaviour doesn't change. Application context and activity context open the same file by name, and the mode value is the same, so the stored booleans and the logic around them stay exactly as they are.

SettingsFragment reads ConsentRequired from the same "PriveRia" file to decide whether the privacy_settings entry is visible. It gets the same change so that writer and reader name the mode the same way. While I'm at it, I'll replace other bare numbers with their constants. In RedirectCallbacks the result-code checks on 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK. In ExitBackPressedCallback, 8388611 becomes GravityCompat.START, and the comment that explained it can go. The log level 4 becomes Log.INFO. The window feature 1 and colour 0 in SleepDialogFragment become FEATURE_NO_TITLE and Color.TRANSPARENT. None of this needs a new test. A quick check that setting ConsentRequired on the splash path still controls whether privacy_settings shows in settings is enough to confirm both ends agree on the file and mode.